The login flow's delayed shutdown in delayKillProcess goes through a TaskScheduler helper, and other screens import differently packaged TaskScheduler classes for the same main-thread posting. We want one consistent RxJava main-thread scheduling approach, so the delayed close keeps working and stays easy to maintain.

Right now delayKillProcess sets canDoAuthCheck to false, shows the will_close_app toast, and hands a lambda to TaskScheduler.getInstance().schedule. That lambda returns early when mActivity is null or finishing. Related view models, widgets and fragments import TaskScheduler from several different packages, which is probably where the trouble comes from. I'll switch this call to AndroidSchedulers.mainThread().scheduleDirect and drop the TaskScheduler import, the same way the other call sites are being moved. Keeping one wrapper would still leave several TaskScheduler variants around, and RxJava schedulers are already used for io work in this change.

The tail of the schedule call still needs a look. Since the method is about a delayed kill, a delay argument probably follows the lambda, and it has to carry over to the scheduleDirect overload that takes a delay and a TimeUnit, with the unit stated explicitly. The null and finishing guard on mActivity stays as it is, because the activity can be gone by the time the task runs. A test should check three things: the toast appears and canDoAuthCheck turns false right away, the task runs on the main looper only after the delay, and nothing happens if the activity has finished.